The service locator's accessor for the current reader state is named `getListener()`, yet it returns a `ReaderManager`. Callers in slideshow editing, sync, the comparator and tests read misleadingly. Rename the accessor so its name says what it returns, and update every caller, this reader-screen test included.

The test adds an article slide to a new slideshow named "Cours". It then fetches that slideshow through `ServiceLocator.getListener().getSlideshowStore().getSlideshows().get(0)`. `ComparatorActivity` assigns the same accessor's result to a `ReaderManager` variable, so the value is the reader manager. The name "listener" hides that. Every use in the slideshow code reaches through it for the store, the publication or the book. The fix is a plain rename to `getReaderManager()` on `ServiceLocator`. I would not keep `getListener()` as a deprecated alias, because that leaves two names for one thing.

Nothing should change in behaviour. The test still checks the slide's type, idref and name and then opens the player. Other callers move over the same way: `MediaResourcesTest`, `SlideshowSync`, the click listeners, the dialog fragments and `ComparatorActivity`. I still need to search the project for any remaining `getListener()` calls on `ServiceLocator`, since a missed one will not compile.